The Retrofit client can't top up a card (tag) directly from the user's account balance. Only the card and 3-D Secure payment flows exist. The app needs to send such a top-up, with the amount in minor units, to the account top-up endpoint, and report success or failure to the caller.

RetrofitClient's PaymentApi already holds the 3ds check and Moja top-up calls. Each public wrapper creates the service from `api`, builds the request and enqueues it through a ResultCallback around an ApiCallback. Nothing yet posts to api/v2/payments/account/topup. I'll add a PaymentApi method there returning Call<Void>, since the caller only needs success or an error, much like blockTag. I'll also add a public topUpFromAccount(amount, userId, tagId, callback) that follows the same create-and-enqueue pattern, so errors reach callers the same way as for the other payment calls.

The body is the new RequestTopupFromAccount. Its fields are amount, userId and tagId, and it has a no-arg constructor for serialization. I refer to it by its fully qualified name, so no import changes. A test should check that the path is correct and that the JSON holds those three fields, with the amount passed through unchanged in minor units. It should also check that an empty success body calls the callback with no error. Callers on the top-up screens probably still need wiring.